The chart library is moving from the `fcl.futurewizchart` package tree to `fcl.garnetec`. The volume ratio sub-chart has not moved yet, so it will stop compiling once the old package and its per-chart string helpers (`VolumeRatioStrings`, `VolumeRatioTitleStrings`) are gone.

It also still places its points using the old per-bar width name from the base class. This needs to be consistent with the other sub-charts being moved at the same time.

The volume ratio chart should build against the new namespace. Its title, period setting label and legend text must look exactly as they do today. Its ratio points must stay horizontally centred on each item slot.

Today `VolumeRatioChart` imports `ChartView` and `SettingInfo` from `fcl.futurewizchart`. Its decoded text comes from two dedicated helpers: `VolumeRatioTitleStrings.decode` for the `TITLE` constant and `getTitle()`, and `VolumeRatioStrings.decode` for the period setting's label and the separator appended in the legend. In `onCalcXY` each `RatioPoint` that the loop does not skip with `continue` has its x set to `plotRect.left + barWidth * (i - startIndex + 0.5f)`, which centres a point in its slot. The other sub-charts in this move, such as Williams %R, Volume OSC and investment psychology, are switching to a single shared decoder on `SubChart` and to `itemWidth` for the per-item step. The old per-chart string classes and the old width names are probably going away.

I'll point the imports at `fcl.garnetec`, import `SubChart`, and route all four decode call sites through `SubChart.decode`. I could instead keep a chart-specific strings class under the new package. That would break the pattern the sibling charts are adopting and leave another helper to maintain, so I'll go with the shared decoder. For the x coordinate I'll use `itemWidth` in place of `barWidth` and keep the `plotRect.left` offset and the `+ 0.5f` centring as they are. Only the field name should differ. The period default of 20, the colour, `PERIOD_INDEX` and `BASE_LINE_VALUE` of 150 stay unchanged.

The main risk is that the shared decoder must produce the same text for these arguments as the old helpers did. I still need to confirm that, because the encoded arguments themselves are not changing. I also need to check that `itemWidth` in `AdditionalChart` holds the same per-slot width `barWidth` did.

A test should pin down three things. The title, the setting label and the legend text are unchanged. Each point's x equals `plotRect.left` plus `itemWidth` times the slot offset plus a half. The baseline y is still computed from 150.